Preference access is split across more than one helper and package. The auto-start time picker activity reads and writes its saved time through AppPreferences in the config package, while other screens use a different PreferenceManager under another package. This duplication makes it unclear which API owns stored settings and risks screens drifting apart. The wanted outcome is for this activity to use the single shared preference helper and key set the rest of the app is moving to, with no change in how the auto-start time is saved, shown or cleared.

Today AutoStartTimePickerActivity imports AppPreferences and PreferenceKeys from the config package. It uses them in three places. When an alarm is set, it stores alarmCal.getTimeInMillis() under KEY_AUTO_START_TIME, after pushing the time forward a day when needed. On open, it reads that key with a default of -1L and falls back to the current time when the value is -1L. In closeFunction it writes Integer.valueOf(-1) to clear the setting. Other screens are already being moved from the old preference package to a shared PreferenceManager and PreferenceKeys in a common prefs package, so this activity is one of the last holdouts.

The obvious fix is to repoint both imports and swap the class name at each call site. The put and get signatures probably match, because the calls keep the same arguments. I could keep AppPreferences as a thin wrapper around the new helper, but that keeps two names for one thing, which is the problem I want to remove. The other callers still need a look so the old classes can go once nothing imports them.

I'm not changing any logic here. One thing still needs a look: the clear path writes an Integer and the read casts to Long. Whether that round-trips depends on how the shared helper stores and returns values. A test should check that a saved millis value reads back as the same Long, and that the picker falls back to the current time when nothing is stored. It should also check that the value read after closeFunction can be cast to Long and triggers that same fallback.